The mine screen's binding builds its "会员到期" membership-expiry label through a helper in an internal camera library package. A profile screen should not depend on camera internals. The label should come from plain string building, with the text it shows unchanged.

When the view model data is present, `FragmentMineBindingImpl` sets `stringsupported` by calling `g0_2.a` from `androidx.camera.camera2.internal`. It passes the prefix "会员到期" and either the first ten characters of `oExpireTime` or null. The helper's name gives no hint of what it does, and its package is marked internal to a camera module. The only reason this binding imports camera code is this one string join, so the dependency is fragile. I'll replace the call with Kotlin string concatenation of the prefix and the same conditional substring, and drop the import. The `substring(0, 10)` guard and the existing comment about the ten-character requirement stay as they are.

Kotlin concatenation turns a null operand into the literal text "null". I need to check what `g0_2.a` does with null so the label doesn't quietly change, and the comment about null passing through may need rewording. The sibling expressions for the VIP wording are left alone. Other places that call `g0_2` probably need the same treatment. A test should pin the label for a normal expiry string, for a null expiry, and for the case where the view model data is absent and `stringsupported` stays null.